Several mobile and form plugins in the expense-reimbursement module put explicit casts in front of values that already have the target type. Examples are a cast to DynamicObject on an element taken from getDynamicObjectCollection(...), a cast to DynamicObjectCollection, and a cast to String on the result of ObjectUtils.defaultIfNull. These casts make the lines longer, hide what the code really does, and cause compiler and IDE warnings. We want the redundant casts gone so the code reads cleanly. Behaviour must not change.

In the trip reimbursement list plugin the code reaches into the data entity in three places. In the RECORDPOOLDRAW case it reads trip row 0. When it picks the cost company, it reads either the current trip row or the header. In the copy loop it writes back the entry id. Each of these wraps a DynamicObjectCollection.get(...) or getDynamicObject(...) call in a (DynamicObject) cast. The collection's get probably already returns DynamicObject, and getDynamicObject does too. If so, the casts do nothing at runtime and only add noise and warnings. In the third place the cast also forces an extra layer of parentheses into an already long chained statement.

My plan is to delete only the cast and its grouping parentheses, and to leave every call chain, index and argument exactly as it is. I will not restructure anything, for example by pulling getDataEntity(true) into a local variable. Such a change is tempting because the same chain appears several times, but it would turn a purely mechanical cleanup into a change that needs review. The same kind of edit is being made in the other plugins. Where the import of DynamicObject stops being used, it should be removed to avoid an unused-import warning. In this file the import is still needed for the local variables. For the ObjectUtils.defaultIfNull sites, the generic return type already matches the argument, so the outer cast can go while the inner cast on getValue or exchangeMap.get stays.

Removing a redundant cast cannot change which method is called or what exception is thrown. An out-of-range index on tripentry or entryentity fails the same way as before. A null cost company still reaches the isNotEmpty check. The real thing to verify is that the file compiles. Beyond that, the existing behaviour is worth pinning down: drawing from the record pool still marks trip row 0 as push-changed, the cost company is still read from the current row when isShowType is "1" and from the header otherwise, and the copied entry id still lands on the right row.